The view-holder and inflation code in LangAdapter carries leftover noise. It casts the results of findViewById to ImageView and TextView even though the method is generic, and it declares a view as null before assigning it. This clutters the code and triggers lint warnings. Tidy it without changing behaviour, in line with the other adapters.

In onCreateViewHolder, LangAdapter declares `view` as null and then assigns the inflated row_lang_layout to it on the next statement. The null start serves no purpose. MyViewHolder casts `view.findViewById(R.id.iv_media)` to ImageView and `R.id.tv_lang` to TextView. Since findViewById infers its return type from the assignment target, those casts are redundant, and the IDE flags them. I'll fold the declaration into the inflate call and drop both casts. The inflated layout, the ids and the holder fields all stay as they are, so runtime behaviour should not change. A wrong view type would still fail at runtime, just without an explicit cast at the call site.

The same cleanup is going through RecentLangAdapter, FolderAdapter, PhotosAdapterWithNativeAds, AdsActivity and DictionaryMeaningActivity, so the adapters end up consistent. No new test is needed. The build and the existing UI tests passing is enough, and the language list should still bind its icon and label.